Chat message building still goes through older helpers for three things: looking up a user's personal emotes, deciding whether a sender's effects apply, and reading badge image URLs. Those helpers are being retired in favour of the shared emote and badge stores the rest of the app uses. Messages should resolve personal emotes, effect eligibility and badge images from those shared sources so chat rendering stays consistent.

Right now `ChatMessageBuilder` takes a deferred key from `PersonalEmotesKey.LAZY` but never uses it. It then fetches personal emotes from a separate `Lazies.getInstance().forUser(userId)`, so the key and the data can come from different places. Effect eligibility for a non-null `login` comes from the static `EffectAccess.hasAccess`. Badges are cast to `BadgeInfo` and read through `url`. I want one deferred handle, the store's own deferred value, and I want the per-user map taken from that handle through `getValue()`. That way the key and the lookup cannot drift apart, and I avoid adding yet another singleton accessor. The effect check moves to the shared emote cache instance, and badges become `BadgeSet` entries read through `imageUrl`.

The check I worry about most is polarity. The local is still named `hasEffectAccess`, but the new call is `isBlocked(login)`. I need to confirm what that method returns and how the flag is used further down before I trust it. The null-login branch still yields false. A null badge lookup is still skipped. The other builders, and whatever fills `badgeMap`, probably need the same type switch, and that still needs a look. Tests should pin three things: personal emotes resolve for a given user id, the effect flag for a known login, and the badge span URL.